The generated GraphQL input types in the property manager (CreateWorkOrderInput, MarkAsCompleteWorkOrderInput, UpdateMaintenanceRequest, DeleteAreaItemReviewPhotosInput and similar) build their optional fields through an app-side helper, AreaItemRatingsConverter. Its name has nothing to do with these inputs, and its factories (empty, absent, of, fromNullable) are used inconsistently. These classes should depend only on the Apollo runtime and compile against its marshalling interfaces. An unset optional field must still be left out of the request, and a field set to null must still be sent as an explicit null.

Each input class keeps its optional fields as Input wrappers. In the marshaller a field is written only when `.defined` is true, and a defined wrapper whose value is null is written as an explicit null. The Builder starts each wrapper from a converter call, either `AreaItemRatingsConverter.empty()` or `.absent()` depending on the file, and the setters assign `.fromNullable(...)`, or `.of(...)` in MarkAsCompleteWorkOrderInput. The wrapper type is Input, yet its values come from a helper in `app.support` whose name is unclear and unrelated to these fields. That ties the types package to app code and leaves two names for the same "unset" state. I want the Builders to use Apollo's own factories instead: `Input.absent()` as the field default and `Input.fromNullable(value)` in every setter, with `com.apollographql.apollo.api.Input` imported in place of the converter.

The marshalling signatures need attention at the same time. The anonymous `InputFieldMarshaller.marshal` and `ListWriter.write` implementations call `writer.writeString`, `writeObject`, `writeList`, `writeCustom` and the list item writers. These are probably declared to throw IOException in the Apollo API, so these overrides need `throws IOException` and an import of `java.io.IOException` to compile against the library's interfaces. Catching and wrapping the exception inside each generated method would hide the failure from the caller and differ from how the interface is meant to be used, so I prefer declaring it.

Null handling is the part to get right. The Javadoc on the attachments setters says a null list is accepted and stored as defined-with-null. That rules out any factory that rejects null or treats it as unset. `fromNullable` is what the doc comments already describe, so I use it everywhere, including replacing `of` in MarkAsCompleteWorkOrderInput so all setters behave alike. A defined null must still produce an explicit null rather than dropping the key. Null elements inside attachments or photoIds must still be written in position as null entries, so list length and order are kept. Required plain fields such as `workOrderId` and `maintenanceRequestId` are not wrapped, and their handling does not change.

Other input types in this package probably use the converter the same way, so I'll search for any remaining `AreaItemRatingsConverter` uses and convert them too. After that I'll check whether the helper can be deleted. Tests should cover three cases per type. A Builder with no optional setter called must omit those keys. Calling a setter with null must write an explicit null. A list containing a null element must serialize that element as null in the same position. I also want one test per type where the custom ID scalar is used, confirming that `areaItemReviewId` and each photo id are still written with `CustomType.ID`.